The presenter factory classes in the order and shop modules have names that don't match the presenters they build. CancelOrderActivity gets its OrderActionPresenter from a "Default" factory, and SubmitOrderActivity's factory is named after product reviews. Each factory should be named for the presenter it creates, so readers aren't misled.

CancelOrderActivity's providePresenterFactory returns a DefaultPresenterFactory, and that factory's newPresenter builds an OrderActionPresenter. The name says nothing about that. It is also confusing next to ProductReviewPresenterFactory, which actually builds a SubmitOrderPresenter. The shop module has the same problem: ShopInfoPresenterFactory, ShopFragmentPresenterFactory, ShopFragmentPresenterFactoryB and ShopDetailInfoPresenterFactory all hide which presenter they make.

I'll rename and move each factory so its name matches its presenter, then update the call sites. Here that means swapping the import and the constructor for OrderActionPresenterFactory. Behaviour should not change, because every factory still builds the same presenter type with the same arguments. Merging everything into one generic factory would be a bigger design change than this naming fix needs. Other references to the old class names, such as other activities and fragments, still need a look so the build compiles. A test should check that each screen still gets the right presenter type.